Typing in the wallpaper search box opens a new search screen on every keystroke, so each partial term launches its own search screen. The search should only start once the user submits the query, so one complete term produces one search screen.

Right now WallpaperActivity's queryListener does all its work in onQueryTextChange. It stores the text in ScreenSize.searchItem and starts SearchWallActivity, while onQueryTextSubmit just returns false. So every character typed launches another activity. The fix is to swap the two bodies. onQueryTextSubmit then stores the term and opens SearchWallActivity, and onQueryTextChange returns false so the SearchView handles plain edits itself. I'll keep the static field as the hand-off because SearchWallActivity probably still reads the term from there, and I'll update the comments to say "submitted".

GIFActivity, SearchGIFActivity and SearchWallActivity follow the same change-driven pattern, so they get the same swap and the class comments of SearchGIFActivity and SearchWallActivity change from "typed" to "submitted". A test has to pin down the timing. Setting the query without submitting must start no activity. Submitting "snow" must start SearchWallActivity with ScreenSize.searchItem equal to "snow". The existing search test that calls setQuery needs to submit for its results to appear.